In the text reader, the paragraph spacing setting adds its extra gap below every wrapped line of a paragraph, not only below the paragraph's last line. Long paragraphs therefore look double-spaced, and pages hold fewer lines than they should. The spacing should fall only between paragraphs, and the lines inside a paragraph should keep normal line height whatever spacing is chosen.

The paragraph spacing span in TextPageRenderer adds space by raising fm.descent by spacing inside chooseHeight. That moves the next paragraph down without shifting the current line's text. Android calls chooseHeight for every line the span covers, though, and the span runs over the whole paragraph. So every wrapped line gets the extra descent. The simplest fix is a check inside chooseHeight: return early unless the span's end, read through (text as Spanned).getSpanEnd(this), equals the end of the line being measured. I prefer that to shrinking the span to cover only the last line, because the span would then have to track where wrapping happens, and that depends on layout width. One edge case still needs a check: whether the line end Android passes includes the newline that belongs to the span. If the offsets do not match, no line gets spacing at all.

For the test, I make paragraphSpacingPx a parameter of the style helper in TextPagesTest, with a default of 8 so existing tests are unaffected. I build two long paragraphs and create a layout at width 256 with spacing 0 and again with spacing 10. I compare the line heights up to the first paragraph's last line. The test asserts that the paragraph wraps to more than three lines, that all earlier lines have the same height in both layouts, and that the last line grows by at least 10.